The heating output 5 status row in the RTU device visualiser is built by classes with generic names like StatusSection7, StatusSection7Hidden and StatusSection7Binding. These names say nothing about what the row shows. Its sections should be named for heating output 5, like the neighbouring heating output sections, so the code is easier to navigate and maintain.

In RTUDeviceVisualiser, the list of StringElement rows ends with CoolingStage3Section, CoolingStage4Section and HeatingOutput4Section, then StatusSection7. Going by its doc comment and its use of R.string.brtu_visualiser_status_heatingout5, StatusSection7 builds the heating output 5 row. Its helpers are StatusSection7Hidden for the visibility rule and StatusSection7Binding for the text, which it wraps in StringGenerator. The positional "7" tells a reader nothing, while the neighbouring class HeatingOutput4Section is named for what it shows. I am renaming the three classes to HeatingOutput5Section, HeatingOutput5Hidden and HeatingOutput5Text, and changing no behaviour.

The constructor arguments (context, brtuAccessor, this@RTUDeviceVisualiser) stay as they are. The reference in the visualiser needs updating, along with the this@ qualifiers, the references to the two helper classes and the comment inside the section class. These classes are internal, but other references may still exist elsewhere in the module, so I will search for them. No new test is needed. The build compiling and the row still rendering with the same label, visibility and text is enough to confirm the rename.